The championship config's home-and-away flag is misleadingly named: `homeAndAway` really means whether knockout rounds are played as two-legged ties. It should be renamed `roundTripElimination` throughout, so that readers stop confusing it with league-style home/away scheduling, and this knockout cup screen must keep behaving the same.

Today KnockoutCupFragment decides its layout from `listener.getChampionshipConfig().homeAndAway`. When that value is 0, or when `journee` is the third-place round or the final round from CompetitionHelper, it hides the pager and uses the single-leg layout. Every other round gets the pager with tabs. The flag only matters for elimination rounds, so `homeAndAway` says the wrong thing. I'm renaming the field on the config to `roundTripElimination` and updating this read and the comment above it. A new helper method is not worth it: the test still compares against 0 in the same way, and the two special rounds are still checked exactly as before.

The field itself lives in another class. Wherever it gets set or stored, those places need the same rename, and that probably includes any persistence or serialization keys, which still need a look to keep saved configs loading. A test should check that with the flag at 0 the pager is GONE. It should also check that with the flag nonzero, the third-place round and the final are still single-leg while other rounds show tabs.